When a caller supplies a listener to the operation dialog, the show timestamp and the show event are recorded by the dialog itself after show(). This happens even when the caller wants to record them, and possibly only once the dialog is actually shown. The dialog should record them only when no listener is supplied. Otherwise the callback's onShow owns it, so nothing is written twice or too early.

Right now the show path of OperationDialog calls show() and then always does two things. It writes "op_dialog_" plus info.type with the current time through PrefUtils.putStringIfNotEmpty, and it fires ActionDataManager.addInt with 68131281 and info.type. When a listener is attached, its onShow is meant to take over that bookkeeping. So with the current code, a callback that also records would double-count the event and overwrite the timestamp. I'll wrap both writes in a listener == null check and keep return true as is. I'm not moving the writes into a wrapper around onShow here, because the listener-side recording probably carries its own conditions.

Other places need changes too. The listener implementations' onShow probably needs to do the pref write and the action event itself, and I need to check that every caller passing a listener actually does. Otherwise the frequency gating keyed on that pref would stop working for them. A test should cover both cases. With no listener, the pref key and event are written exactly once after show. With a listener, the dialog writes neither and leaves that to onShow.